The merchant and real-name screens build their option pickers through several different wrappers. Some use PickerBuilder and PickerDialog, one imports a PickerDialog from another package, and some use classes with unclear single-letter names and methods such as f(), y() and A(). On the add-small-merchant screen, the MCC category picker and the province/city/area picker still go through PickerBuilder and PickerDialog. All of these screens should use the same picker library, with readable and documented builder and view types. The goal is that picker code can be understood and maintained, and that every screen behaves the same.

The add-small-merchant activity keeps two nullable picker fields, cityPicker and mccPicker, typed as PickerDialog<*>. Both the MCC picker and the city picker are created with PickerBuilder(this) and a four-argument lambda (options1, options2, options3, v). The MCC lambda sets tv_type from mccCategoryItems[options1].mccList[options2]. The city lambda joins the province, city and area names into tv_city and saves the region codes. The other picker screens are moving to com.bigkoo.pickerview's OptionsPickerBuilder and OptionsPickerView. This screen needs to follow, or it ends up as the last screen still on the old wrapper.

OptionsPickerBuilder also takes a context and a selection listener with the same four parameters. That means I can swap the imports and the types of the two fields and the two local picker variables, and leave the lambda bodies alone. The index lookups into mccCategoryItems, provinceItems, cityItems and areaItems keep working as long as the lists passed to the picker keep the same order. I am switching to the library types directly and not adding another in-house wrapper, because the other screens are moving the same way. One shared API is the whole point of this work.

The rest of each builder chain still needs a look. In one activity, setSinglePicker had to become setPicker, and in another a ListUtils.toList call was replaced with a plain toList(). Any wrapper-only method left in this file's chains, or any layout callback, would break the same way. The confirm and cancel buttons in a custom layout should map to returnData() and dismiss(). A test should check three things: picking an MCC entry fills tv_type with the second-level item's text and keeps its id; picking a region fills tv_city with the three names and stores the matching province, city and area codes; and the early return with the "数据获取中" toast still fires while the data is empty.